The routine application form screen no longer builds against the current shared UI and helper APIs. The cc person picker's increase-listener call, the approval step helper's workflow read, and the submit map's value type all fail to compile. The screen should compile again and behave exactly as before: the cc picker still opens with request code 1214, and a new form still takes its workflow from the step list.

Right now `pv_cc.setIncreaseListener` receives a trailing lambda. `PersonView.OnIncreaseListener` probably no longer accepts SAM conversion from a lambda, likely because it is now a plain Kotlin interface. So I pass an `object : PersonView.OnIncreaseListener` and override `onClick`. The body stays the same: it routes to "/App/selectUsers2" with `params_cc` and request code 1214. In `checkParams`, `mStepListHelper.getWorkflow()` changes to the `workflow` property. The `formId == 0` guard stays, so edit mode still keeps the value stored by `onShowRoutineApplyDetail`. The same property read is needed in ApplyExpensesActivity and ApplyNoticeActivity, and `getUserIds()` adjustments are needed in ApplyCommonActivity and NewCrucialTaskFragment, where ApplyCommonActivity also switches its selector's `workflow` property to `getWorkflow()`.

The submit map in `onCall` is a `MutableMap<String, Any?>`. The presenters now take `MutableMap<String, Any>`, so the map has to become `MutableMap<String, Any>`. The risk is that every value put into it must be non-null. I still need to check each `params_` field assigned there, because a nullable one would either fail to compile or need a default. I'm not widening the presenter signature back to `Any?`, because the other callers have already moved to the non-null type. The comment in ApplyLeavePresenter about forwarding null values no longer fits its `MutableMap<String, Any>` signature and needs a look. A test should check that a new form submits the step-list workflow, that an edited form keeps its loaded one, and that tapping the cc add control launches the picker with 1214.